The image loading helper that feeds SimpleDraweeView is very hard to read or maintain. It reaches the Fresco request and controller builders, and the Qiniu thumbnail url rewriter, only through single-letter calls such as a, b, c, k and l, with stacked casts. Nobody can tell from it which options a request carries or what thumbnail url is asked for. I want every loading path (resource, plain url, width-limited url, square avatar) written against the named library API. Behaviour must not change: progressive rendering, auto-rotate, reuse of the old controller, animation autoplay, and the same rewritten thumbnail urls.

Each public method here does the same thing. It checks the view and input, optionally rewrites the url for the Qiniu image server, builds an ImageRequest, builds a controller and sets it on the draweeView. Today the request is made with ImageRequestBuilder.a(uri).b(true).a(true).l(). The controller comes from a_2.a().b(imageRequest), then .a(draweeView.b()), then .a(true), each step cast back to a type named c, and finally k() cast to b_2. The meaning of these names is unclear from the code, so anyone touching the file has to guess which flag is which. The QiniuImageLoader calls, a().e().a(width).c() and b().e().a(size).c(), have the same problem.

I plan to give each call its named Fresco equivalent, keeping the order and arguments. The request becomes newBuilderWithSource with setProgressiveRenderingEnabled(true), setAutoRotateEnabled(true) and build(). The controller chain becomes setImageRequest, setOldController(draweeView.getController()) and setAutoPlayAnimations(true), then build() cast to PipelineDraweeController. The builder's setters probably return the concrete builder type, so the three intermediate casts go away and one cast stays on build(). I am keeping a_2.a() as the entry point. Renaming that is a separate step, and it probably already returns the pipeline controller builder, which needs a compile check.

For the url rewriting I am replacing the generic QiniuImageLoader<> with a plain class whose steps say what they do. fitWidth selects imageView2 mode 2, square selects mode 1, interlace asks for progressive JPEG, size sets the pixel size and build produces the url. The width-limited method uses fitWidth().interlace().size(width), and the avatar method uses square().interlace().size(size). I could have kept single-letter names inside the helper and only fixed the Fresco side, but then half the pipeline would still be unreadable. The helper is small enough to state plainly.

Edge cases live in the rewriter. size takes a resource id. When that id is a dimen it uses its pixel size; otherwise, or when the resource is not found, it falls back to the screen width. I still need to check that callers really pass dimension ids for width and size and not raw pixel counts. build returns the url unchanged when it is null, when no mode was chosen, or when it already contains a query. That matters because the width-limited method overwrites url, and the comment says later cache eviction concerns that rewritten form. The resource loader's early return keeps its current condition.

The neighbouring Fresco helper needs the same treatment so the project uses one API style. That means ImageRequest.fromUri for the cache key, newBuilderWithSource plus build in loadImage, and subscribe on the permission request. The new base view, fragment host and activity classes go in alongside.

A test should pin down the exact urls build produces. A fit-width request should give a mode 2 url with a width segment and an interlace suffix. A square request should give a mode 1 url with equal width and height. A url that already has a query, and a null url, should come back unchanged. A non-dimen id should fall back to the display width. On the Fresco side, the test should check that the built request has progressive rendering and auto-rotate on, and that the controller reuses the view's old controller and autoplays animations.